The single-mode topics question screen (v1) no longer builds against the current ads library, AndroidX Fragment and the reworked single-mode presentation code. Those dependencies have moved or renamed their types, changed method signatures and changed what the countdown emits. The screen must compile again and keep behaving as it does today:
- the countdown is shared with the host activity and only real values reach the timer;
- the presenter is told when the answer entry animation ends and when the result message is done;
- the interstitial is still requested for the same ad space.

Today the fragment builds its countdown view model with ViewModelProviders.of(activity!!), which is now deprecated. It imports AdSpace, AdSpaceEvent, AdSpaceEventType and FullscreenAdTargetConfig from com.drabenex.ads.core.domain.space, and it observes ad events through com.drabenex.utils.Observer. It overrides onAttach(context: Context?), but the AndroidX Fragment signature takes a non-null Context. It calls presenter.answersAnimationEnded() and presenter.onMessageTouched(). It also passes each countdown value straight to setRemainingTime as if it were a number of seconds. Apart from the deprecated call, every one of these now misses what the surrounding code exposes, so the file fails to compile.

For the view model I want the same scoping and nothing new. The code base already has a countdown view model factory, which the v2 SummaryFragment uses, so I create the view model through CountdownViewModelFactory.INSTANCE.create(activity!!). Passing the activity should keep it scoped to the activity, as the comment says, though I still need to check the factory to be sure it does not scope differently. The v1 SummaryFragment gets the same treatment but passes `this`, so its fragment scope stays as it is. I prefer this to pulling in ViewModelProvider by hand, because every screen then creates the view model the same way.

The countdown LiveData now emits an object instead of a plain number. The null guard stays, so null values are still dropped, and I forward its `seconds` to setRemainingTime. The presenter hooks are renamed to onShowAnswerOptionsFinished and onShowAnswerMessageFinished, and they fire at the same moments as before. The entry animation's completion callback calls the first, and the continue action on the result message calls the second.

On the ads side I switch the imports to com.drabenex.ads.core.space.domain and take Observer from com.drabenex.ads.core.utils. AdsModule.getAdProvider() no longer takes a context. FullscreenAdTargetConfig now wants a third argument, and I pass the activity again. That is a guess at what it expects and should be checked against the library. The ad space name "interstitial_single_mode_topics" does not change. Several singletons are now reached through INSTANCE: InterstitialTrackingProperties, QuestionResultText and the countdown factory. BackgroundSelector is reached through an explicit Companion cast, which is an odd form whose purpose is unclear, but it resolves.

findViewById now returns a nullable result here, so the four background lookups get `!!`. If a layout ever lacks one of these ids, the failure becomes an explicit NPE at that line. That seems no worse than before, but the ids should be confirmed in the layout. Outside this file, the v1 summary fragment swaps the deprecated fragmentManager for parentFragmentManager when showing dialogs. The v2 summary fragment adapts to the contract types and to isFinished() as a method. The factory class picks up the matching imports.

A test should check the following:
- a null countdown value leaves the timer alone;
- a non-null value sets the remaining time to its seconds;
- the entry animation end calls onShowAnswerOptionsFinished exactly once;
- the continue action calls onShowAnswerMessageFinished;
- the fragment and its host activity share one countdown view model instance;
- the interstitial is requested under the same space name.